In the custom "My Feed" ordering, news items with no in-category order value sort ahead of items that have an explicit order. This breaks the intended curated sequence. Items with an order value should come first, and items without one should come after them.

The comparator in MyFeedCustomNewsComparator reads each item's in-category order through Utilities.longOrDefault, with a fallback of 0L when the value is missing. The comment describes one step of the sort as in-category order, then boosted share count, and otherwise publish time. It does not say how the order values are compared. I infer that a smaller value ranks higher, because that is the only way a fallback of 0 would push unordered items to the top. So an item with no order ties with, or beats, an item deliberately ranked 1. Changing the fallback to Long.MAX_VALUE sends missing values to the end while leaving the rest of the comparator alone.

I need to check that the comparison really is ascending and uses Long.compare or a relational check, not subtraction. With MAX_VALUE, subtraction can overflow and return the wrong sign. Two items that both lack an order still tie and fall through to boosted share count. A test should put an explicitly ordered item ahead of an unordered one. It should also confirm that two unordered items are then ranked by boosted share count.